Each time a talk view schedules its timeout, it creates a Timer whose background thread stays alive after the one-shot task has fired, unless something else cancels it later. Repeated scheduling piles up idle timer threads. A timer that has fired should release its thread on its own.

Both scheduling paths, the one that waits `lastTime` and `setTimer`, create a fresh `java.util.Timer` and schedule one `TimerTask` that calls `onSchedule()`. `setTimer` cancels the previous `mTimer` before replacing it. After a one-shot task runs, though, the Timer's thread keeps waiting for more work until `cancel()` is called. A timer that has already fired and is never replaced leaves a thread hanging around. The fix is to have each task cancel its own Timer when it runs, before calling `onSchedule()`.

I capture the new Timer in a final local and assign it to `mTimer`. The task then cancels exactly the Timer it belongs to. Reading `mTimer` inside `run()` would be wrong, because the field may already point at a newer timer by then, and cancelling from the timer thread would kill that one. Calling `cancel()` from inside a task is allowed. It only stops later executions and does not interrupt the task that is running.

A later external `mTimer.cancel()` on an already-cancelled timer is harmless, since `cancel()` can be called more than once. A test should check that `onSchedule` still fires once and that the timer thread ends afterwards.